Hatched Pokémon lose the ability stored on their egg. This happens whether the egg hatches in an incubator, as a placed egg block or from the item. An incubator that holds a ball but has no owner should still hatch the Pokémon into the world rather than losing it. Egg timer progress in an incubator should also be saved reliably, so hatching is not set back after a reload.

In the incubator tick, the hatch properties are built from the egg stack's species and other data, but the ABILITY component stored on the stack is never read. The hatchling therefore ends up with whatever ability the properties pick by default. I set it from eggStack.get(PokemonDataComponents.ABILITY) right after the properties are created, before the pre event fires, so listeners see it. The same gap exists in the egg item's hatch path and the egg block entity, which take the ability from the stack or from the entity's ability field, so those need the same fix. The branch that decides spawn versus party currently checks only ball.isEmpty(). With a ball but a null owner, the created Pokémon has no party to go to. I widen the condition to also spawn when blockEntity.owner is null.

When the timer only counts down, EGG_TIME is written into the stack but the block entity is never marked dirty. I call setChanged there so the progress persists. Tests should check the ability on every hatch path, the owner-less incubator spawning with the ball kept, and the saved timer.